The value classes spell out `java.util.Objects` in full inside their `equals` and `hashCode` methods. `DraftPicked` is one of them. This is noisy and inconsistent with ordinary Java style. The classes should refer to `Objects` plainly, with no change in behaviour.

Right now `DraftPicked.equals` compares `draft`, `notice` and `location` through `java.util.Objects.equals`, and `hashCode` calls `java.util.Objects.hash` over the same three fields. The long qualified name repeats on every line and makes the comparison harder to read. Many small holder classes in the package follow the same pattern, including `IntValueHolder`, `ReviewItem`, `TimeSlot`, `RecordRef`, `FeedFilterState` and the `Predicate` filter. The fix is the normal one: import `java.util.Objects` once at the top and use the short name. I could also hand-write the hashing. That would change the hash values and add risk for no gain.

The work is purely syntactic, so semantics stay identical. `equals` still checks the same fields and `hashCode` still hashes them in the same order. The one thing to watch is a same-named `Objects` type in `unnamed`, which an import would clash with or shadow; I'll check the package before relying on it. Compiling is the real test. Existing equality and hash tests, if any, should pass unchanged.